The initialize method in CallHomeAgent has redundant local variables. tmpStream is declared null and then assigned on the next line, and ssl_cert_path_string is copied into ssl_file_path only to be used alongside it. The method should be tidied so it is easier to read, with identical behaviour.

Right now initialize declares tmpStream as null and assigns it from getResourceAsStream("default_config.properties") on the next line. Later it reads ssl_cert_path through StringUtils.defaultString into ssl_cert_path_string and copies that into ssl_file_path. The emptiness check uses the first name and the trimmed put uses the second. Two names for one value make a reader wonder whether they can diverge, and they can't. So I'm folding each pair into one: initialize tmpStream where it is declared, and keep only ssl_file_path, using it for both the isEmpty check and the trimmed configProps.put.

Behaviour should stay identical. The null check on tmpStream and its throwError message stay as they are. defaultString still turns a missing property into "". isEmpty still tests the untrimmed value, so a value of only spaces still gets put back as an empty string, which is what happens today too. Nothing outside this method has to change. A quick test worth keeping is that a padded ssl_cert_path comes out trimmed and an absent one is left unset.